Three paging sources each compute their refresh key by hand. All three use the same rule: the start offset of the page nearest the anchor. The three copies are written differently, so they can drift apart or pick up bugs separately. The rule should be defined once and shared.

Today RecipesForCategoryPagingSource, RecipeListerPagingSource and RecipeCategoriesPagingSource each implement getRefreshKey inline. Each takes the anchorPosition, finds closestPageToPosition, and returns nextKey minus the page's data size, or prevKey when there is no nextKey. The three are written differently. One chains lets, one uses a named local with repeated null-safe calls, and one uses a named anchor parameter. Two of them also have their own comment restating the same example. They all key pages by item offset, so the logic belongs beside loadRange in the network extensions file. I'll write it as a generic extension on PagingState<Int, T>. That lets each source reduce getRefreshKey to a single delegating call. The extension goes on PagingState rather than on a shared base PagingSource class because the sources have no common base besides PagingSource.

The behaviour must stay exactly the same. It returns null when there is no anchor or no closest page. It falls back to prevKey only when nextKey is null. A null prevKey still gives null. The RecipeLister comment keeps its note that its strategies set prevKey to the page start. A test should cover four cases. With no anchor it returns null. A page of 10 items with nextKey 30 gives 20. A last page with no nextKey returns its prevKey. A page with neither key returns null.